The data binding classes for several layouts, including FragmentTenantFragmentUnitDetailsBinding, carry hand-written comments on their constructors and on their inflate and bind methods. They only restate what the DataBindingUtil calls already make plain: default component, detached root, layout id lookup, argument order. These classes follow a fixed, regular shape, and the comments are noise that can drift from the code and make it look hand-maintained. The wanted outcome is the same classes with those explanatory comments gone. Signatures, calls and behaviour stay exactly as they are, so the files read cleanly and match the other binding classes.

The binding class declares a @NonNull public final field for each view, for example viewRl. Its protected constructor takes the DataBindingComponent, the root View, the local field count, and then every view in a fixed order: two Buttons, a RelativeLayout, an ImageView, and a run of TextViews. The static inflate overloads work as a chain. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. That form calls DataBindingUtil.inflate with R.layout.fragment_tenant_fragment_unit_details. A two-argument overload passes a null parent and false. The two-argument bind casts the result of bind(bindingComponent, view, layoutId) back to this class. On top of all that sit Javadoc blocks on the constructor and on bind(View), and line comments inside three inflate overloads and the two-argument bind.

The trouble is with those comments. They warn that views of the same type could be swapped, that the layout needs a data binding root tag, that a null parent leaves the view detached, and that a view from another layout fails the cast. Each note either repeats the call it sits on or describes general DataBindingUtil behaviour. None of it is specific to this class. The companion classes, ActivityUnitDetialsViewBinding, FragmnetComplaintDealingsBinding and LayoutForDynamicallyCreateFieldBinding, have the same kind of notes, and they are being cleaned the same way. I want all of them consistent.

I considered keeping just the constructor Javadoc, since the point about argument order is the only one that sounds useful. But that order is fixed by the subclass that calls the constructor, not by anyone editing this file. A comment here protects nothing, so I remove it along with the rest rather than keep a partial set. I leave the odd line breaks around getDefaultComponent() and the trailing parenthesis as they are. Reformatting them would mix a layout change into a comment-only cleanup.

Nothing executable should change. The signatures, the annotations, the order of the constructor parameters, the layout ids and the casts all stay as they are. The check is that the project still compiles and the layouts still inflate and bind as before. A test can inflate fragment_tenant_fragment_unit_details through the three-argument inflate and confirm that fields like addNewTenant and viewRl are non-null. It can also call bind on an inflated root and confirm it returns this binding type. The other binding classes touched alongside this one, and the files not shown, still need a look to confirm that only comments were dropped there too.